The activity clears the push notification with a hard-coded notification id. Its code comment warns that this id must match the one used when the notification is posted, or the tray entry stays. It also derives popup message ids from push ids using a multiplier written as a local literal. If the service or database code ever changes either value, the notification stays in the tray or messages are mismatched. The activity should use the same values that the posting service and the database code use.

When the activity handles an incoming notification intent, it calls manager.cancel(402018). The comment next to it says the id must match the one used when posting. In showPopup, a local PUSH_ID of 50000 turns push_id into msg_id, which is then compared against stored messages. Both numbers are copies of values owned elsewhere: the notification id by MqttService, which posts it, and the push multiplier by DbHelper. Nothing ties the copies together, so one side can change and the activity silently drifts. Rather than lifting the literals into constants on this activity, which would still be a second copy, I reference MqttService.STATIC_ID and DbHelper.PUSH_FACTOR directly. That needs an import for MqttService. DbHelper is probably already imported; I need to check.

Before relying on this, I must confirm that STATIC_ID really is the id MqttService posts with. I also need to confirm that PUSH_FACTOR is what DbHelper uses when it stores message ids. If either differs from the old literal, behaviour changes, though towards the correct value. The push_id * PUSH_FACTOR product is still cast to int, so large push ids still wrap around as before. A test should check two things: opening the activity from a posted notification clears the tray entry, and for push_id 3 the computed msg_id equals the id DbHelper stores for that push.